The cash movement store no longer compiles against the regenerated query API. The named arguments in its insert and attachment-update calls still use the old parameter names, and the same mismatch appears in the other stores and writers. Align the call sites with the current names so the project builds again. Persisted rows and the outbox behaviour must stay exactly as they are.

CashMovementStore calls q.insert with named arguments such as cashMovementId, salesTillId, movementType, movementTs, movementDay, isDeleted and hasPendingPhoto. Its q.updateAttachments call passes hasPendingPhoto and cashMovementId. The generated query functions now expose different parameter names: id, tillId, type, ts, day, drained, hasPendingPhotos, and id for the update. So these calls break. I will rename only the argument labels and keep every value expression the same. I could switch to positional arguments, but most of these parameters are Strings, so a wrong order would compile without complaint. Named arguments keep the mapping checked by the compiler.

The one rename I need to check is isDeleted becoming drained. The value is still 0L. I should confirm that the parameter binds the same column, and that 0 still means a fresh, not-yet-handled row. Otherwise new movements could be misclassified. CancellationLogStore, RefundWriter and SalesStore need the same kind of relabelling, including the enqueueForDrain parameters. Tests should cover three things. An inserted movement should read back with the same till, type, amount, timestamp, day and attachments. It should not come back as drained. And updateAttachments should update the pending-photo flag on the matching id and mark it pending.